The clone launch manager no longer builds. It still calls a preferences helper, a provider on the app-defend API, a config getter and two short-named helpers for "start the app" and "go on after the splash check", and none of these exist any more. Screens that list clones also need a few things from it: record the first tap on a clone's icon so its red point goes away, ask whether the red point shows, choose direct launch, launch a tapped clone, and start an independent clone. Launching must work again, and those screens need a supported way to do each of these.

Today the start path in the manager works like this. When `LaunchChecker.getInstance().canLaunch` is true and `forceLaunch` is false, it calls `a(context, appInfo, directLaunch)`. Otherwise it posts the failure lambda to the main thread. At the end of `checkAppSplash`, which runs when splash ads are off or the day's ad is not due, it calls `b(context, appInfo, callback, false)`. Both names are unclear and neither resolves. `showGmsDialog` reads its delay from `AppDefendApi.AppDefendProvider.getLocalAppDefendBean(...).getCntConfig()`. It and the splash check read prefs through `SharedPrefs`.

The helpers that exist now give me the shapes to use. `AppDefendApi` has a static `getLocalAppDefendBean(context)` that returns null when nothing is kept, and `StatisticUtil` already reads the same entry with `getCnt_3()`. The `SpM` helper takes a file, a key and a default, just like the old calls did. So these changes are one-for-one, and the meaning stays the same: the WeChat delay applies only when `launchDelayTime > 0`, the OS is newer than Q, the package is "com.tencent.mm", and the "launch_wechat_success" flag in "touTiaoApi" is still false. The null check on `defendBean` stays, and so does the check for `switch == 1` before `gear_time` is used.

For the two unclear helpers, I would rather name what they do than keep wrappers with the same names. `startApp(context, appInfo, directLaunch)` is static, so outside callers can use it too. It creates an `ASM` for the context and then either calls `startAppDirect` or goes through `showGmsDialog`, which is the path that runs the engine under the clone's uid. At the end of `checkAppSplash`, going on means handing back to the caller's `AppStartMode.Callback`. So I call `handleNex()` directly and skip the helper in between. The callback can be null, so I guard it.

The new entry points are small. `setLaunchFlag` sets the `directLaunch` field that `startApp` later receives. `launch` goes through `startGameWithCheck(appInfo, true)`. `launchMirror` goes through `checkAppSplash` with its last argument false and passes `next` on. For the red point I keep one prefs file, "app_click", keyed by package plus "_" plus uid. Two clones of the same package then have separate red points. The default is false, so a clone shows its red point until `startGame` records a tap. Recording the tap is its own static call, and screens make it when the icon is tapped.

Other files have to change with this. `SpM`, the static `AppDefendApi`, `LaunchChecker` and the small launcher helpers need to exist with the signatures I call. Callers that used the old prefs helper or the provider form probably need the same renames, and that still needs a search across the project. `launch` takes a context parameter it does not use, but I keep it so the call looks the same at every call site.

Tests should pin these points down. `needShowRedPoint` is true for a new clone and false after `startGame` for the same package and uid, and it stays true for a different uid. `startApp` with `directLaunch` true reaches `startAppDirect`, and with false it reaches `showGmsDialog`. When splash ads are off, `checkAppSplash` calls `handleNex` exactly once and does not throw with a null callback. `showGmsDialog` uses `gear_time` only when the `cnt_3` switch is 1, and it falls back to no delay when no config is kept.